The shared row model for the account positions screen has an unclear name, BraroBexItemUiModel, that does not say what it holds. Everything that uses it, including the open, closed and pending dialogs, should refer to it by a name that says it is a positions list item, so the code is easier to read.

The data class in the accountmain ui.model package is called BraroBexItemUiModel and implements DisplayableBraroBex. The open-position dialog action UpdateOpenPositionDialog takes it as openPositionDealItemUiDataModel. The same type is also the header data in OpenPositionDialogDataModel, the state classes, and the closed and pending dialog actions, data models and fragments. The name is unclear. Its fields (positionId, dealId, positionIconUrl, positionCloseButtonLabel) and the positionHasTransactionNow extension show that it is a positions row. I'll rename it to PositionsItemUiModel and its interface to DisplayablePositions. I'll keep the package, so only the class name in each import changes.

This is a plain rename. No fields, defaults or behaviour change, and equals, hashCode and copy still include isPositionHasTransactionNow. In this action file I change only the import and the parameter's type. I keep the parameter name openPositionDealItemUiDataModel so that callers using named arguments still work. Every other user, such as adapters, mappers, reducers and tests, probably needs the same import update, and the build will catch any I miss. Existing tests only need the new name. They should still pass without other changes.